When a team's current game is its last one, the home screen misbehaves. With no later game, the next-match lookup reads a row that does not exist instead of keeping the current game in the banner. The home screen (and the news screen) also leaves content observers, a banner timer and a cursor behind after it closes. The home screen should keep showing the current match, and closing it should release everything it registered.

In the next-matches handling, the code moves the cursor c4 to position 1 without checking how many rows came back. When the next page holds a single game, or the current game is the last one, position 1 is past the end, so reading starttime fails. I'll clamp the position to Math.min(1, count - 1) so a single row is still read. That is simpler than a separate branch for the one-row case. The starttime read still assumes at least one row. In the observer callback that loads a page, every call makes a new NextMatchObserver without unregistering the old one, so duplicates pile up. The query it fires only triggers a load, and its cursor is never closed. I'll unregister the old observer before registering the new one, and close that cursor at once.

onDestroy drops only nextMatchObserver, so matchObserver stays registered and bannerRunnable keeps posting on poweredByButton. I'll unregister the first and remove the callbacks on the second. NewsActivity needs the same treatment for feedItemContentObserver. Tests should check that the last game stays in the banner, that observers on the team URI and the next-page URI drop to zero after destroy, and the same for the news feed URI.